The editor's view model no longer builds against the code around it. The text editing, text range, popup editor, picture repository and flow-chart insertion APIs it calls have been renamed or reshaped, and the action objects it reads now carry different fields. Picture registration and upload preparation must pass the library flag, the client params and the library image id that the repository contract asks for, not file size and mime type. The view model should compile again and forward each action's current data to the right operation, with no change in how the editor behaves for users.

Today `EditorState` calls a set of helpers that no longer match the project. Text edits, including the cut path under `ClipboardAction`, go through `TextActionsUseCase`. Selecting a whole preset text measures it with a top-level `getPlainText`. A tap outside the slide closes the popup text editor through `TextEditorHelper.listener?.dismiss()`. Picture actions pass `fileSize` and `mimeType` to `registerPicture`, and `fileSize` to `preparePictureUpload`. The `EditorRepository` interface now declares `registerPicture(clientKey, filePath, fileName, documentId, shouldAddedToLibrary: String, clientParams: String)` and `preparePictureUpload(clientKey, libraryImageId: Long, projectId)`. So the old arguments do not fit, either by type or by meaning.

The root cause is drift, not a logic fault. The view model's action handling was written against older names: the text use case, the plain-text helper, the popup editor hook, the picture repository signatures and the fields on the text-size, auto-fit and flow-chart actions. I want to fix this at the call sites in `EditorState` and leave the behaviour as it is. That means switching to `EditTextUseCase`, `TextRangeUtil.getPlainText` and `PopupTextEditorUtil.closePopup?.invoke()`, and reading the fields each action carries now. I could add wrappers under the old names so this file stays untouched. That would keep two vocabularies alive and hide which parameter means what, so I prefer to update the callers directly.

The closest reading is needed for `UpdateTextPropertiesUseCase`. Its size constructor takes `level`, `fontSizes`, `offsets`, `shapes` and `scales`. The auto-fit constructor takes `fontSizes`, `offsets` and `shapes`. The text-size and auto-fit actions now expose `size`, `newHeightList`, `scaleMap`, `newShapeObjects` and `heightDiff`, and I will pass them in that order. The use case's own documentation says the map that matters is the text's height over the shape's height by shape id. It also says the offsets and scales do not change the document. So `newHeightList` has to land in the `fontSizes` slot and `newShapeObjects` in `shapes`. I still need to check that each field's type matches its slot, especially `scaleMap` and `heightDiff` against the offsets and scales maps. The flow-chart insert for both the preset and the text shape type now passes `color` where it passed `connectionIndex`. I should confirm against `FlowChartShapeInsert` that the parameter in that position really is a colour.

There are a few edge cases. `closePopup` is nullable, so the safe invoke keeps the no-popup case a no-op, just as the old null listener did. The selection length for a preset text must still be the full plain-text length, so the range stays from 0 to the text's end. The picture path must still register the picture with the document id before `InsertPictureUseCase` refers to it through `clientKey`. The fresh UUID per upload also stays as it is.

Other code has to follow this. The action classes must expose `shouldAddedToLibrary`, `clientParams`, `libraryImageId`, `color` and the renamed text-size fields. The repository implementation must match the new interface. Neighbouring use cases such as `TextAlignOperation` are being adjusted too, to cast to `ElementInfo.SingleShapeElement` and to read `paragraphIndex`. These probably all land together for the build to pass. The import list also changes: `EditTextUseCase`, `TextRangeUtil` and `PopupTextEditorUtil` come in, and the old helpers go out.

A test should check a few things. A picture insert registers the picture with the library flag and client params before the insert command goes out. Upload preparation receives the library image id. A tap outside the slide dismisses the popup and sends no command. A text modification and a cut both send `EditTextUseCase`. A text-size action on an auto-fit SHAPE shape changes that shape's height through the height-scale map.